In PaySettingsTest, a small static helper named enter only forwards to ResultOptionsTest.enterNumber and adds nothing of its own. Readers have to jump through it to see how values reach the number pad. The test class should call the shared number-pad entry directly, so it is simpler and easier to follow.

PaySettingsTest has a package-visible static helper, enter(Activity, String). Its body only calls ResultOptionsTest.enterNumber with the same arguments. Two places use it. One is the private set helper, which taps the field by caption at index 0 and then enters the value. The other is the vacation test, which taps the second "Leave days" field (index 1, the yearly entitlement) and enters "28". The wrapper is pure indirection, and its doc comment just repeats what enterNumber already does.

I'll delete enter and have both callers use ResultOptionsTest.enterNumber directly. I considered keeping enter and sending more calls through it, but that keeps a layer that does nothing. Because enter is not private, another test class in the package might call it, so I still need to search the project to confirm it has no other callers before deleting it. Behaviour doesn't change, so the existing tests cover it as they are.